The synchronized queue wrapper inside PeerManager casts each element it returns (element, peek, poll, remove) back to E. These casts are redundant and produce unchecked-cast warnings that clutter compilation output. The wrapper should return the queue's elements directly, with no warnings and no change in behaviour.

Inside PeerManager there is a generic queue wrapper whose methods element, peek, poll and remove each lock on `queue` and return the underlying call's result cast to E. That cast is probably a leftover from when the wrapped queue was declared raw or as Queue of Object. If the field is now typed as a queue of E, the cast does nothing at runtime and only leads the compiler to report redundant or unchecked casts. I want to drop the casts and keep the synchronized blocks exactly as they are.

First I need to confirm that `queue` really is declared with the element type E. If it is still raw, dropping the casts breaks compilation, so the field declaration, and possibly its constructor, would have to be generified first. No other files change. Behaviour is the same either way, so existing tests that cover queue ordering and empty-queue exceptions should still pass. The real check is that the code compiles without warnings.